When the account profile fetch succeeds but the profile carries no private info (no sex or birthday), the people controller currently stays silent. The caller of the real-name flow never gets a result and no account-info tracking event is sent. Only the dismiss callback runs. Integrators waiting on FunnyPeopleApi.onPeopleAuthResult can hang or guess. This case should be reported as "disabled", matching how the people dialog entry point already treats it, and it should be tracked like the other outcomes.

Today the controller calls FunnyApi.getProfile(). On success it reads responseData.privateInfo. If privateInfo is non-null, it passes sex and birthday to FunnyPeopleApi.onPeopleAuthResult and reports FunnyEventGetAccountInfo with GetAccountStatus.SUCCESS. On failure it passes null sex and age, false, the HTTP code and the message. A successful response with null privateInfo falls through both branches, so the caller is left without an answer and analytics never see the attempt. The comment in the code even documents this gap. According to that comment's replacement, FunnyPeopleApi.callFunnyPeopleDlg already treats this as disabled, so the controller should agree with it.

I'll add an else branch. It calls onPeopleAuthResult with empty strings for sex and age, false, and a DISABLED code, and it reports FunnyEventGetAccountInfo with GetAccountStatus.DISABLED. The code should come from the new PeopleAuthResultCode enum, which holds CANCEL(2) and DISABLED(3) and mirrors GetAccountStatus, rather than a bare number. I use empty strings rather than nulls to match how callFunnyPeopleDlg probably reports this case, though I still need to check that. The other option was to turn it into an error result, but that would blur a real HTTP failure with an account that simply has nothing to share.

The dismiss callback still runs on the main thread in every path, and that stays unchanged. I still need to confirm that GetAccountStatus.DISABLED exists with the matching value. The file header comment should be updated to describe the new outcome.

A test should stub getProfile as a success with null privateInfo. It should assert exactly one onPeopleAuthResult call with DISABLED's code and success false, one DISABLED tracking event, and that dismiss is called. The success and failure paths should be checked to confirm they are unchanged.